In the backup restore screen, the Restore Page and Restore All buttons do nothing under the default settings. With backup.restore.safety.confirm-bulk-restore left on, each click only prints a warning telling the player to "type the command again", but no command confirms a click in the GUI, so the restore never happens. Clicking the same button a second time should confirm and carry out the restore, and the warning should say so. The screen should also read backups from the configured backup.storage.folder instead of a fixed "backups" folder, so that it finds backups wherever they are stored.

Right now handleRestorePage and handleRestoreAll first check vault ownership or the other-vaults permission. Then they read backup.restore.safety.confirm-bulk-restore, which defaults to true. When it is true, they send the warning and return without doing anything else. Their doc comments admit this: the vault is written only when that setting is false. The warning tells the player to type the command again, but these handlers run from inventory clicks, and a command cannot confirm a click. Under the default config, a restore from the GUI can never finish. The loader has a second problem: it builds the backup path as "backups/" plus the file name under the data folder. If an admin points backup.storage.folder somewhere else, which is probably where the backup manager writes, the screen looks in the wrong place.

For confirmation I could add a timed window, a chat confirm command, or a dedicated Confirm item in the bottom bar. A new item means changing the slot layout of 45–53. A chat command brings back the mismatch the current message already has. Confirming by a second click on the same button is the smallest change and matches what a player naturally does after a warning. I'll give the GUI instance one field, awaitingConfirmation, holding the action that was last warned about. A helper, confirmedBySecondClick(action), returns true when the click repeats that action and clears the field. In every other case it stores the new action as the one awaiting confirmation and returns false.

The key matters. For Restore Page it is "page " + currentPage, so a warning on page 1 followed by a click after moving to page 2 warns again for page 2 and does not restore the wrong page. For Restore All it is "all". Clicking Restore Page and then Restore All, or the reverse, never confirms across buttons. Each click just moves the pending action. The helper is called inside the condition after the config check. Because of short-circuiting, when confirm-bulk-restore is false it never runs and the field stays untouched, so restores go through immediately as before. The ownership check still runs first, so a player without access never reaches the confirmation state. The state lives on the GUI instance, which is probably per viewer, so one player's pending click cannot confirm another's.

The warning texts change to "Click Restore Page again to confirm." and "Click Restore All again to confirm this dangerous operation." The doc comments on both handlers need to describe the two-click flow. For the path, I'll resolve the folder with plugin.getConfig().getString("backup.storage.folder", "backups") under the data folder and then add the file name. With the default value the location is the same as before.

Confirming only helps if the restore actually writes the vault. The backup manager's restore currently returns the page arrays and says it changes no vault, so that side also needs to write and save, closing the vault for anyone viewing it. Its backup file-name matching by vault number and the vault-number parsing in restore-all also need a look.

Tests should check several things. A single Restore Page click with the default config leaves the vault unchanged and sends the new warning. A second click on the same page restores the items. Restore Page followed by Restore All does not restore. With confirm-bulk-restore false, one click restores. The screen also needs to load a backup from a non-default backup.storage.folder.